The home screen can crash with an IllegalStateException when a fragment transaction commits after the activity's state is saved. When the activity is recreated, for example on rotation or after process restore, it also stacks a duplicate home fragment over the one the system restores. The screen should survive these lifecycle cases without crashing or duplicating fragments.

Right now onCreate in HomeActivity calls showHomeFragment unconditionally. On recreation the FragmentManager already restores the previous fragments, so a second home fragment gets added on top. I'll call it only when savedInstanceState is null, so a fresh launch still shows the home fragment and a recreated activity keeps the restored one. Any code that expects the fragment to exist right after onCreate probably still works, because the restored fragment should still be there, though that needs a quick look.

The transaction code uses a try around commit that retries with commitAllowingStateLoss after an IllegalStateException. That retry is fragile, because the commit marks the transaction as committed before the state check throws, so the retry throws again. I'll call commitAllowingStateLoss directly and leave the catch in place as a harmless fallback. NotificationDetailsActivity and SearchContactDetailActivity get the same switch. A test should rotate the home screen and check that only one home fragment exists, and should also trigger navigation after onSaveInstanceState and check that it does not crash.